The row holder used by the stop result lists is simply called ViewHolder, although it only fits line_result rows. The table_cell rows now need their own holder, and the shared generic name would clash. Each row layout should have a clearly named holder, without changing how the lists behave.

In getView, StopResultAdapter inflates R.layout.line_result when convertView is null. It creates a ViewHolder, stores the LineResultView found under R.id.resultView, sets the holder as the view's tag and clears the background. When a row is recycled, it casts the tag back to ViewHolder. Either way it assigns the LineInfo to holder.resultView.train. Stop2ResultAdapter does the same. The trouble is the name: ViewHolder says nothing about the layout it belongs to. I want that name for a new package-private holder with a TableCellView cellView field for table_cell rows.

I could add cellView to the existing holder, but then every row would carry an unused field, and a cast from the tag would no longer show which layout the row came from. So I am giving the line_result holder a name of its own, LineResultHolder. The type created in the inflate branch and the type cast in the recycle branch must change together, or recycled rows would fail the cast. The holder's own definition and any other uses of the old name probably need the same change, which still needs a look. Behaviour should stay the same. A test should scroll a list far enough that rows get reused and check that each reused row shows its new train.